The city picker shows cities like 重庆, 长沙, 长春, 长治 and 厦门 under invented names (崇庆, 嫦沙, …) so that they sort under the right letter. Users then see, and can pick, wrong names. The picker should show the real names and still group them by the city's own reading. Separately, an error reply from the server should not be cached as the city list for the next time the picker opens.

In the parsing method (dosth, per the test), each city name containing 重庆, 长沙, 长治, 长春 or 厦门 gets swapped for a homophone with an unambiguous first character before it goes into names. That is a sorting hack: the adapter transliterates the first character, and the default readings of 重, 长 and 厦 give the wrong letter. The cost is that the wrong string is what the user sees and probably what gets saved as the address. So I keep the real name in names. The substitution moves into the adapter's letter lookup in PinyinAdapter, where it only picks the initial from the first character. I do this instead of keeping a display-to-real map in the activity.

The same method writes the raw reply into ACache under "city_String" before it checks that paramz and provs exist. An error reply like {"status":"error"} therefore replaces the good list, and the next open fails. I move the put to after both lookups succeed, so a JSONException skips the cache. Tests should check that C contains 重庆, 长沙 and 长春, and X contains 厦门. They should also check that after an error reply, a fresh SelectCity still loads cities.